The paster material picker still calls the popup library and TabLayout through unreadable one-letter names: r(), f(), tab.b(...) and .a(). It also reads the token and keys from the activity's coreManager and getUserStatus(). The rest of the project now uses the readable APIs and the renamed session object, so this popup needs to match them. After the change it should show the same tabs, close on back or on selection, and build the adapter with the same access token, paster secret key and material app key.

At the moment SelectPasterMaterialPop overrides r(), and from its behaviour that is the popup's show hook. There it wires the back button to f(), which acts as dismissal. It builds a PasterPagerAdapter from the context cast to BaseActivity and attaches a TabLayoutMediator through tab.b(...) and .a(). PasterPagerAdapter then pulls the access token from coreManager.getUserStatus() and the pasterSecretKey and materialAppKey from coreManager.getConfig(). The sibling popups, the background and sound pickers, are moving to onShow(), dismiss(), setText() and attach(), and the background picker also to appSession.getSelfStatus()/getConfig(). If this popup is left behind, it is the odd one out and will likely stop compiling once coreManager is gone from BaseActivity.

My approach is a straight rename that keeps the behaviour identical. onShow() calls super first, just as r() did. Both the back button and select() go through dismiss(). The mediator sets each tab's text from tabTitles[position] and then attaches. The adapter reads from appSession, keeps the paster-specific secret key, and keeps the material app key it shares with the background picker. I also update the comment to say appSession. The (BaseActivity) cast stays, so a non-BaseActivity context would still fail at the cast, as it does now. I'm not adding a guard, to stay in line with the background picker.

Other places that still reference coreManager or the short method names need a look. A test should check three things: opening the popup shows one tab per title; back and selection both dismiss it and pass the materialId to the listener; and the adapter receives the paster secret key, not the background one.